In the browser's toolbar overflow menu, "Copy URL" and "Share this page" do the wrong things. Copy URL opens quick access instead of copying, and Share navigates forward instead of sharing. Bookmark this page is probably misrouted in the same way. Copy URL should put the current page's URL on the clipboard and show the "URL copied" toast. Share should open a chooser for a plain send intent carrying the page URL. These are everyday actions, and right now they quietly do something else.

BrowserTabsPagerFragment.handleToolbarAction turns the menu's bookmark, copy and share items into MenuItemType values by ordinal: 9, 10 and 12. In the enum today, GoBack, Menu, ManageTabs and Reload take ordinals 0 to 3, four more entries take 4 to 7, and BookmarkThisPage lands at 8. That puts CopyUrl at 9, QuickAccess at 10, ConfigureGesture at 11, Forward at 12 and Share at 13. So bookmark runs CopyUrl, copy runs QuickAccess and share runs Forward. Those are exactly the symptoms. The toolbar adapter also relies on ordinals, giving 19 (AddressBar) and 20 (OptionButton) their own view types, so the positions in this enum carry meaning beyond declaration order.

I'll fix the enum to match the ordinals the fragment expects. Moving Forward up to sit right after GoBack shifts everything from Menu through ConfigureGesture by one, which puts BookmarkThisPage at 9 and CopyUrl at 10. Swapping Share ahead of ConfigureGesture then puts Share at 12. The entry count doesn't change, so 19 and 20 stay put. I'll also write the 9/10/12 dependency into the KDoc so the next reorder doesn't break it again. One side effect is that the default toolbar order changes, with Forward now second. If any saved toolbar settings store ordinals, they may need checking. A Robolectric test should open BrowserActivity, call onMenuItemClick with browser_copy_url and browser_share_this_page, and check three things: the clipboard text and toast, an ACTION_CHOOSER wrapping ACTION_SEND, and EXTRA_TEXT equal to the current page URL.